When a user profile fails to load (for example, an unknown suggested_id), tapping "Add Friend" still opens the invite dialog, though nothing valid can be sent, and the collapsing toolbar title reads "null". Separately, when the server says an invitation was already sent, the button reverts to "Add Friend" rather than showing the request as pending. A profile that never loaded should send no invitation and display cleanly.

The name field is filled in only by a successful PROFILE response, so for a profile that fails to load it stays null. The collapse listener concatenates it straight into the toolbar title, which yields "null". The add_friend click path's else branch builds the invite AlertDialog without checking whether anything loaded. I'll guard both spots on name == null. In the click handler I break out before building the dialog rather than disabling the button, because the load can still succeed later and the null check decides at click time. The title falls back to the bare spacing. In the "already sent an invitation" branch, the button should match the "request has been sent" branch (req_sent drawable, "Friend Request Sent", green), because the request really is pending. The reload path also needs to make recent visible next to recent_activities.

The test opens UserProfile with suggested_id "999" and an empty pro_pic, lets it settle, clicks add_friend and asserts that the activity is not finishing. The dialog check could be sharper, which I'll consider.